The colour holder in FoodLoggingResources carries an odd name, Color2, which doesn't match the usual Color grouping and makes callers harder to read. Rename it to Color and keep every caller, such as the food search two-line cell's white background, resolving to the same colour.

Right now FoodSearchFragmentTwoLineCellView sets its background with resources.getColor(FoodLoggingResources.Color2.philips_white). The nested class name Color2 is unclear, and it sits apart from siblings like Dimen. I'm renaming the class to Color, along with the comments inside it that name it (the class doc, the philips_white field note and the static initializer comment). Those comments describe philips_white as a blank final assigned only in the static block, so reading it triggers class initialization. That behaviour is tied to the class itself, not its name, so the rename leaves it alone.

The cell view is one caller that needs updating. Any other reference to Color2 in the project still needs a look, because a missed one won't compile. Inside this file the name Color could clash with android.graphics.Color if that is imported unqualified. That also needs a check. A test should confirm the cell's background still resolves to the same philips_white ID.